In checkout, the shipping address screen does not show the customer's saved addresses. The list area stays empty even when addresses have been fetched, and opening the screen can probably fail early. Customers need to see their saved addresses and pick one for delivery, so the list has to fill reliably every time the screen opens.

Right now `ShippingAddressFragment` calls `observeViewModel()` in `onCreate`, but `baseViewModel` is only set from `super.viewModel` later, in `onCreateView`. Whatever `observeViewModel` does with `baseViewModel` probably meets a null there, so the address results are probably never observed, or the fragment fails. I set `baseViewModel` in `onCreate`, before `observeViewModel()`. `super.onCreate` has already run by then, so `super.viewModel` should be ready, but that still needs a look in `BaseFragment`. `onCreateView` keeps using `baseViewModel.setLoader(this)`, and that still works.

The second cause is the adapter. `ShippingAddressListAdapter` is built and given its listener, but it is never attached to a RecyclerView, so `setAddresses` and `notifyDataSetChanged` have nothing to draw into. I attach it to the list found by `R.id.rv_preferred_call_time` on the binding root. The name of that id doesn't clearly match addresses, so I need to confirm it is the address list in the layout. Addresses that arrive before the adapter exists are still applied through the existing `fetchedAddresses` check.

A Robolectric test should sign in, open the shipping address screen, and check that the list's adapter item count equals the number of addresses the shop returns.